The Twitter client wrapper builds on single-letter types and methods (o, t, a) whose meaning is unclear and that do not read as the Twitter SDK's public API. This makes the Twitter account binding flow hard to follow and fragile to build. It should use the SDK's named client, session and service-lookup API.

Right now TwitterServiceClient extends a class called o and takes a t in its constructor. getTwitterService returns a(TwitterService.class). These names say nothing, and the binding screen adds to the confusion. It calls getUsersService() on this wrapper, then data.c() and data.d() on the session, then a(callback) on the call. I will base the wrapper on TwitterApiClient, take a TwitterSession in the constructor, and resolve the interface through getService. The parameter keeps the name guestSessionProvider and its Javadoc, even though a logged-in session is what gets passed in.

Other code has to move with this. BindAccountActivity should call getTwitterService().show(getUserId(), getUserName(), true) and then enqueue. I still need to check that TwitterService declares show with those argument types and returns a Call<User>. The same cleanup reaches EventBus register and unregister and ViewUtils.ENABLED_SETTER. A test should confirm the project compiles and that binding a Twitter account still fetches the user.